Magazine covers now show contributors and, for the owner, an invite button whose message uses the logged-in user's name. Logging in now keeps more account data than before. The user login test should expect the account rows a successful login actually persists.

In the login test, after "ada" signs in, the test waits until user 1 has two section rows, one userstate row and exactly one accounts row. It then checks that no sections or userstate rows are left under user 0. The magazine-cover work needs the signed-in user's own identity. The new cover test expects the invite subject "Ada Reader invites you to contribute to Ada's Picks". So login probably records an additional account entry for the user, and the accounts count under user 1 becomes two. I still need to confirm in the login code which record that is.

The fix here is only to the expectation. The test should keep counting rows per user rather than loosen to a "≥ 1" check, because an exact count still catches duplicate writes. The remaining assertions stay as they are: the section and userstate counts, and zero leftover user-0 sections and userstate. Together they pin down that the anonymous state moves to user 1 while the account rows land there.